The study fragments have redundant local variables that only alias a field for a null check. Examples are the copy of `sentence` in `fillSlot` and the copies of the speaker animation in the start and stop speaking methods. They add noise without adding meaning. The wanted outcome is readable null checks that work directly on the fields, with behaviour unchanged.

In `fillSlot`, `this.sentence` is copied into `sentenceData`, and that local is used only for the early-return null check. The speaking methods do the same with `speakingAnimation`. `StudyChoiceFragment` does it with `speakerAnimation`: the field goes into a local, the local is null-checked, then started or stopped. I want to check each field directly instead. These look like main-thread UI callbacks, so re-reading the field between the check and the call probably doesn't matter. It still needs a look whether anything touches these fields from another thread, because reading a field twice is not equivalent to reading one local copy when another thread can write to it.

On stop, the animation is stopped and then cleared to null inside the guard, and the icon is reset afterwards whether or not an animation existed. That ordering has to stay as it is. StudyChoiceFragment has the same pattern and gets the same cleanup. A test should confirm that stopping when no animation exists still resets the icon, and that `fillSlot` returns early when `sentence` is null.